The booking list misbehaves once rows are recycled or more than one booking is shown. After a pile or rent dialog, the cancel button is hidden or the pile button re-enabled on whichever row was drawn last, not the row the user tapped. When a reservation timer runs out, the expired booking stays on screen, and a later expiry can remove the wrong record. A recycled row can also keep styling left over from the booking it showed before. Each row should act on and show only its own booking, and expired bookings should disappear.

Right now the adapter keeps one `holder` field, and every `getView` call points it at the row it just bound. `hide`, `isClickable` and `noClickable` work through that field, so they change whichever row was bound last. The activity probably calls them after a dialog confirms, and by then scrolling or any rebind has moved the field to another row. The click listeners already copy the holder into a final local `h` so their own callbacks stay on the right row. The public methods have no such copy.

I want those three methods to follow the row whose pile or rent button was tapped. Passing a holder in from the activity would force the dialog callback to carry view state it does not know about. The simpler route is for the adapter to remember the tapped row. So both click listeners store `h` in a new `mActionHolder` field, next to where they already set `mBookRecord` and `mPosition`. The methods then use that field, and fall back to `holder` when nothing has been tapped yet, so a call made before any tap still does what it does today and does not throw.

The timer-end listeners have two separate faults. They remove from `bookRecords`, but `getCount` and `getView` read `bookCar`, so `notifyDataSetChanged` redraws the same rows. They also remove by the `position` captured at bind time. Once an earlier entry is gone, that index points at a different record, or past the end of the list. Removing the `book` object itself from both lists fixes both faults: the visible list shrinks, and an earlier removal cannot shift which record goes. I change both listeners, the one that posts `MyEvent(0)` and the one that posts `MyEvent(1)`. I still need to check whether the two lists are the same instance. If they are, the second remove simply finds nothing, which does no harm.

Recycling is the other source of stale rows. The not-rented path already sets `cancel` visible and `carPile` enabled, with a comment admitting that other state leaks. The rented path probably greys out or disables the cancel button, swaps the pile button background, and changes the electric badge, the pile text and the number views. I don't want to hard-code default colours or drawables, because the layout owns those. Instead, when a holder is first inflated, I capture the cancel text colours, the pile background and text, the electric background, and the visibility of `num` and `numPile`. Binds then restore them in two places, as below. Cancel's enabled flag, text colour and the pile background go back in the not-rented reset. The electric background, the pile text and the two visibilities go back at the start of the booking bind. `setBackgroundDrawable` matches the deprecated API the class already suppresses warnings for.

One edge case worries me: sharing one captured `Drawable` instance across rebinds of the same view is fine, since each holder captures its own view's drawable. Another is a timer that fires after its row has been recycled for a different booking. Removing by identity still removes the right record, even though `h` now shows something else. `mActionHolder` can also point at a recycled row if the list rebinds while a dialog is open, so it narrows the bug but does not fully remove it. Keying the actions off `mBookRecord` would be more robust, and I may follow up with that.

Tests should pin down four things. With two bookings, tapping the first row's pile button and then binding the second must leave `hide`, `isClickable` and `noClickable` acting on the first row. Expiring two timers out of order must remove exactly those two records, and `getCount` must drop each time. A view bound to a rented booking and then rebound to a non-rented one must show the original cancel colour and enabled state, pile background and text, electric background, and number visibilities.